The search screen's model no longer builds cleanly against the Kotlin search bar and highlighted-hashtags models, whose values are now properties rather than getter and setter methods. The sort badge also passes no size at all. The screen should keep its current search and phase behaviour, and the sort badge should get an explicit size.

SearchFragmentModel reads the term through searchBarModel.getSearchTerm(). Its phase logic calls highlightedHashtags.setSpaceId(...) with -1L in two places: when spaceId matches Network.current().id (phase 0) and in the fallback branch (phase 1). It passes the real spaceId only for phase 2, where the model stays busy until the hashtags arrive. Those collaborators now expose searchTerm and spaceId as Kotlin properties. Calls written in Java style probably no longer resolve, so I switch to property access and keep every value and phase number exactly as it is. The sort badge is built with null as its size argument. I replace that with BadgeSize.MEDIUM, probably because the parameter is no longer nullable. I still need to confirm that MEDIUM matches what null used to fall back to, so the sort badge doesn't change how it looks.

The model's searchTerm is a read-only val that delegates to the search bar. So SearchFragment can't keep assigning viewModel.searchTerm from the "search_term" argument, and has to call an explicit setter instead. Its other Java-style accessors, like viewModelLazy.getValue() and getPrimarySpaceContext(), become properties in the same sweep. A test should pin down three things: spaceId -1L for phases 0 and 1, the real spaceId plus a busy state for phase 2, and searchTerm always reflecting the search bar.